Some parameter names in the lofting "all list" fragment are misleading. The hole list event handler calls its list `bleHoles`, and several item callbacks name their position argument `iButtonType` or `flag`. They should carry names that say what the values are, so readers are not misled.

In this fragment, `onHoleListEvent` receives a `List<HoleInfo>` but names it `bleHoles`. That hints at a Bluetooth-specific source, yet the handler only looks each `HoleInfo` up in `allList` and replaces it in place. The adapter-style callbacks are worse. `onItemDelete` takes an int named `iButtonType` and `onItemUpload` takes one named `flag`. Since they sit next to `onItemEdit(View, int position)`, that int is probably the item position in both. `onItemEdit` also names its view `iv_map`, which points to one specific widget rather than whatever view was clicked.

I'm renaming these to `holeInfoList`, `view` and `position` and leaving behaviour alone. The callback bodies are empty, and the event loop keeps its null check on `allList` and its `indexOf`/`set` logic. Parameter names don't affect the override signatures or the EventBus subscription, so no callers or interfaces need to change. Before I rely on the name, I still want to check the listener interface to confirm the int really is a position. A compile check is enough here; no test behaviour changes.